Job 51's test for the chapter hub only proves half of the job. It checks that the parents-see button lists the subject's videos and that tapping one opens the player with the right video id. It stops there. It never shows that watching the video to its end gets reported, or that the video's coins can then be claimed from the list. That claim flow is the part users are rewarded for, so it can break without the test noticing. The test should follow the job through: play to the end, reopen the list, tap 领取, and see the coins credited.

Today `parentsSeeOpensAVideo` opens the hub and taps `tv_parentsSee`. It waits for the parents-see screen to show "两位数加法讲解" and lays out `rv_parentsSee` by hand. Then it clicks the first row's `iv_videoImg` and asserts that the started `VideoPlayActivity` intent carries `suc_id` "1". The player itself is never built. Nothing after the launch is exercised: not the playback report, not the 领取 state of the row, not the coin award.

To extend the test I need the first row twice, once to open the video and once after watching it to find the claim button. So I'm pulling the steps that go from the hub to the first row's item view into a private helper, `firstVideo(hub)`. The test then builds the player from the started intent with `Robolectric.buildActivity(...).setup()`. That mirrors what the subject-videos test does for job 55, where the player's 10-second report is driven by idling the main looper for 10 seconds. Here I set the `SuperPlayerView`'s `progress` to 300, which I take to be the video's end. Then I idle the looper so the report fires, and wait until the store's `video_progress` entry for "5001" has `is_pass`. That field is probably what the list uses to decide the row is claimable. Relying on the player's own timer beats calling the report endpoint directly, because it exercises the real path from the player.

Next I pause, stop and destroy the player. Then I reopen the list through the helper and poll until `tv_getCoin` reads "领取". The list may take a moment to load, so the wait goes inside `until` rather than a single check, and each retry goes back through the helper. Clicking it should credit the coins. I wait until the user's `lexue_coin` reaches 122, a figure that depends on the store's seed balance plus the video's reward, so it still needs a check against the seed data. The assertion on `suc_id` "1" stays, so the original half of the job is still pinned.

New imports come in: `Looper`, `TextView`, `SuperPlayerView`, `Robolectric` and `java.time.Duration`. `R.id.mSuperPlayer` is resolved from the app's R rather than `com.study.R`, which I should confirm compiles on both device subclasses. Because `ChapterHubJobs` is abstract, this flow runs once per device, and the pad screen's list must expose the same `tv_getCoin` id.